Several injected String values, such as the app version and the app platform, reach consumers without qualifiers. Dagger cannot distinguish one String binding from another, so these values may be ambiguous or wired wrongly. The media module's authenticated data source factory should receive the correct version and platform strings.

Today provideAuthenticatedDataSourceFactory in MediaModule takes appVersion and appPlatform as plain String parameters and passes them into AuthenticatedDataSourceFactory. Dagger keys bindings by type plus qualifier. Two unqualified String requests for different values either clash or resolve to the same binding. The project already has qualifier annotations under core.di.hilt.annotations, and MediaServiceNew already uses AppPlatform, so the fix is to put AppVersion and AppPlatform on these parameters. I'm not adding @Named strings, which are easier to mistype.

This has to match everywhere else. AuthenticatedDataSourceFactory's @Inject constructor needs @param: use-site targets. Field injections of appPlatform in fragments and the view model need @field:AppPlatform, otherwise Kotlin may put the annotation somewhere Dagger doesn't read. Other modules and AndroidPreferenceManager's secretKey need the same treatment, and I should check that providers exist for every qualifier. A test, or at least a successful graph compile, should confirm that version and platform arrive as distinct values.